BadgeSprite still reaches into helpers that the rest of the codebase is moving away from. It reads the scale factor from Scale.x and the font height from Metrics. It looks up timer records through Renderer.getRecord and draws timer frames with Renderer.drawFrame. Sibling classes are being moved to the consolidated names for scale, item and sprite lookup, and screens. BadgeSprite should use the same shared configuration and item-database access as they do. Left as is, it either stops compiling or quietly depends on duplicated state. The badge, counter and timer label should draw exactly where they do today.

BadgeSprite's draw path multiplies posX and posY by Scale.x for the item or image, for the big-font counter on item 846, and for the timer overlay on item 1029. For the timer, it fetches a Record via Renderer.getRecord(Timers.activeId) and reads its frameId to get a Frame. It draws that frame with Renderer.drawFrame and offsets the text by Metrics.fontHeight. Timers.labelX and labelY are stored in unscaled units, so they divide the font width and the item height by Scale.x.

Nearby files are already moving to the consolidated names. CompanionSprite swaps Viewport.zoom for Config.scale and SpriteLibrary.getSprite for ItemDb.getSprite. ItemPickerScreen reads lists from ItemDb. BadgeSprite is the same kind of straggler. I'll point every scale use at Config.scale and the font height at Config.fontHeight. I'll fetch the record through ItemDb.getRecord, typed as Sprite, and draw the frame through ItemDb.drawFrame. I'm assuming ItemDb.getRecord returns something with a frameId field, as the old Record did. That needs a check, since the local variable type changes from Record to Sprite. Keeping a forwarding Scale.x or Renderer shim would be less churn, but it leaves two sources for the same value, which is what this cleanup is removing.

The arithmetic stays the same apart from the names. Multiplies stay multiplies, and the two divides in the label origin stay divides by the scale. The draw anchors (33, 2, 3, 0) stay as they are, as do the -30, -10, +10 and +2 offsets. Both divides are integer division, so if Config.scale is not the same value Scale.x held, the label origin could round differently. I should check that Config.scale is initialised before the first draw. A zero there would make those divides throw rather than just misplace the label.

Other files that still use Scale.x, Metrics.fontHeight, Renderer.getRecord or Renderer.drawFrame need the same treatment. Those old members can only go once nothing references them, which is probably worth a project-wide search. A test should draw item 1029 with an active timer at a known position and scale. It should assert the computed Timers.labelX and labelY, and that the frame and text draw at the same coordinates as before. The 846 counter also needs a check that it still sits 30 scaled units above the badge.